In HttpHelper, a couple of local variable names are hard to read. One is a misspelling ("parmasStr"), and the other ("params_todo") reads like a leftover note. I want clearer names so the query-string building and the POST body writing are easier to follow, with no change in behaviour.

The method that builds the parameter string appends each pair followed by "&". It then stores the result in a local called parmasStr and trims the trailing "&", returning "" for an empty map. The name is a typo of paramsStr, which makes searching awkward. It also clashes visually with the paramsStr already used in the POST method. In that POST method, the DataOutputStream wrapping conn.getOutputStream() is named params_todo. That suggests unfinished work and breaks the camelCase naming used elsewhere.

I'm only renaming locals: parmasStr becomes paramsStr, and the stream becomes out. Both are method-scoped, so nothing outside these methods needs to change. The new paramsStr lives in a different method from the existing parameter of the same name, so there is no shadowing. I'm deliberately leaving the logic alone, including the stream handling without try-with-resources, so the edit stays purely cosmetic. Existing behaviour, such as the empty-map result and the trailing-ampersand trimming, should stay covered by any current tests.